The study descriptions sent to the app carry only an id, a title, parameter ranges and plots. A client cannot tell whether a study is drawn over the price chart or in a separate oscillator pane. The study list rows also read the study's name, not its title. The description should say whether each study is an overlay and offer the title under the name the rows use. It should also keep that flag through serialization, equality and its text form, so studies can be placed and listed correctly.

StudyDescriptionTO is a mutable-until-frozen transfer object with public fields for id, title, parameters and plots. It writes and reads them in that order and compares them in equals. Its toString lists them. Nothing in it says where a study belongs on the chart, so a consumer deciding between the price area and an oscillator pane has no data to go on. The study list rows probably bind to a name property, which this class does not expose; it only has getTitle.

I'll add a public boolean overlay field, true for studies drawn over prices, and give it an isOverlay getter. I'll also add getName, which returns the title. That is better than adding a separate name field that could drift from the title. The flag has to go through every place the other fields do. It is written after plots in the write method and read back in the same position in the read method, so old and new ends must agree on the layout. That probably means the server side needs updating at the same time; that still needs a look. It also goes into equals and toString. hashCode should probably include overlay too, so equal objects keep the same hash; I need to check what it currently combines. The field defaults to false, so any description built without setting it is treated as an oscillator.

A test should round-trip a description with overlay true and with overlay false through the write and read path. It should also assert that two descriptions differing only in overlay are not equal, that getName returns whatever title was set, and that the toString output contains the overlay value.